The text-editing screen does not compile, which blocks the whole app build alongside sibling screens that have similar breakage. Its font, background-colour and text-colour pickers register their tap handlers through a call that RecyclerView does not offer. The native ad at the bottom of the screen is requested through an AppHelper entry point under a name that no longer matches the helper. The screen should build again with the same behaviour: tapping a font, background colour or text colour updates the edit text, and the native ad still appears in its slot.

Right now ActTextEdit inflates nativ_content_layout with no parent, finds the nativeAd FrameLayout, and passes both to AppHelper.loadNativeAd. In their setup code (setupBgColors and setupTextColors for the two colour lists), the three pickers, RV_TV_font, RV_TV_Bg and RV_TV_Color, each get an adapter and then a call to a method named `a` with an ItemTapTouchListener. It is unclear what `a` means. RecyclerView's public way to attach an OnItemTouchListener is addOnItemTouchListener, and ItemTapTouchListener is built to be used that way, so this is what the calls need to be. The tap callbacks already index fontPaths, bgColors and textColors, the same arrays their adapters were built from, so I leave their bodies alone.

For the ad, I call the AppHelper method by the name it is meant to be reached by, which I take to be showNativeAd, keeping the same arguments: the activity, the container and the inflated UnifiedNativeAdView. I should still open AppHelper and confirm that signature and that it puts the view into the container, since this screen relies on that. I also update the comment above the inflate so it names the method actually called. I won't add a wrapper in ActTextEdit or keep the old name around; calling the helper directly keeps one entry point.

Related fixes are happening elsewhere, such as ButterKnife annotations without view ids, the adapters package rename, and Application.isSquareFormat, but none of that touches this file. A check should confirm that the project compiles. It should also confirm that tapping an item in each of the three lists changes the font, background or text colour of Edt_usrTV, and that the native ad is loaded into the nativeAd frame.